The test cutStartedOnANumberPlanCountsDownAndShowsOnThePlan depends on the calendar. Plan 9101's close time in the backend fixture is a fixed date, so once that date passes the countdown no longer makes sense and the test breaks for reasons unrelated to the code. The test should pass on any day it runs, with plan 9101 always still open.

The test logs in as 13800000001, builds SchemeDetailNumberActivity for plan "9101", and checks that a cut started on the number plan counts down and shows on the plan. The close time of that plan probably comes from a static "closeTime" in the "plans" records, which is a fixed wall-clock value. A countdown against a fixed date only works while that date is in the future, so the test is a time bomb. The fix is to make the fixture relative to now before the activity is built. Hand-editing the fixture to a far-future date would only push the failure further out. Changing the activity to take an injected clock is a bigger change for a test-only problem.

So at the start of the test I read the records with records("plans"), find the entry whose erAgintOrderId is "9101", and overwrite its closeTime with the current time plus 24 hours. I format it as "yyyy-MM-dd HH:mm" with Locale.US to match what I assume the existing fixture format is, which is worth confirming against the data. Then I store it back with write("plans", ...), before login so that whatever the app loads sees the new value. Other plans stay as they are. The assertions do not change. They should keep checking that the countdown runs and the cut shows on the plan, now against a close time that is always about a day ahead, so a run near midnight is still fine.